The membership API can only post pause actions to the actions endpoint. Members also need to trigger other actions there, such as starting a product with the chosen product attached. The app should be able to send those generic actions to the backend.

Today the membership API interface has a single POST to "memberships/actions", `createPause`, and its body is typed as `PauseRequestModel`. Any other action type, for example "start_product" carrying the product to start, cannot be expressed with that model. The endpoint is one collection for every action kind, so the missing piece is only a request body shape. I could widen `PauseRequestModel` to cover everything, but that would blur pause-specific fields. Instead I add a second Retrofit method on the same path, `createMembershipAction`, that takes a `MembershipActionRequestModel` body and returns `Observable<ResponseBody>` just as pause does. The existing pause call stays untouched.

The manager layer needs a matching pass-through so that callers never touch the API directly. The new request model itself also has to exist. Whether its fields serialize to what the backend expects still needs a look. A test should check that the call posts to "memberships/actions" and that the serialized body carries the action type and product.